Several buttons in the button hub screen open their target screen twice per tap. The submit, start, bookmark and action buttons each push two copies of the same screen, so users have to press Back twice to get back to the hub, and any setup the target screen runs in its startup happens twice. Each tap should open exactly one instance of its target. Everything else the handlers do should behave as it does now. Other screens in the app that repeat a launch the same way should get the same fix.

In ButtonHubActivity, several click listeners start an activity and then start it a second time later in the same handler. Each second start builds a fresh Intent, sets the component with setClassName(getPackageName(), ...) to a hard-coded activity class, and calls startActivity. The existing comments on the submit and start handlers say these are the same components already started earlier in the handler. Under the standard launch mode each call stacks another instance, which is exactly the doubled back stack users see. For the bookmark and action handlers I still need to confirm that the earlier intent targets the same class, but the pattern matches the others.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change how these screens behave for every launch path, not only these handlers, and it would hide the duplicate call instead of removing it. Deleting the redundant second Intent and its startActivity is the smallest and clearest fix. The rest of each handler stays as it is: the executor work (execInitTask4, execLoaderTask2 and its shutdown), the scale animation on actionBtn, and the trailing Math.max and String.valueOf calls. In the start handler the second launch comes just before execInitTask4 is created, and removing it leaves that task's scheduling unchanged.

The same double-launch pattern appears in many other activities, such as Screen3Activity, MenuActivity, StorageDemoActivity and MainMenuActivity, so I am fixing those at the same time. A test should click each affected button and check that exactly one activity was started. With Robolectric, that means one getNextStartedActivity result with the expected component, followed by null.